The titan's challenge quest starts when a player uses its catalyst item on a spider, but nothing checks what happens when the catalyst sits in the off hand and the player right-clicks the spider with something else in the main hand. That click should do nothing quest-related: the main-hand item stays where it is, the off-hand catalyst is not consumed, and the spider does not start transforming. A regression test is wanted so that accidental item loss or a wrongly started transformation is caught.

The quest tests already drive real interactions through `Game.newPlayer`, `Game.level()` and `player.interactWith`, and then check items and quest progress afterwards, as the voidbound whispers case does with pearls. The titan's challenge has no case where the two hands hold different things. An interaction handler that looks at "whichever hand holds the catalyst" instead of the hand actually used could swap or eat the main-hand item, or use up the off-hand catalyst on a main-hand click. I probably need to read the spider interaction handler to confirm it keys on the hand it receives, but the test should pin the outcome either way.

I only need a new test in this class. It spawns a spider next to a fresh player, away from the other tests' area, puts an ordinary item in the main hand and two of the catalyst in the off hand, and then interacts with `InteractionHand.MAIN_HAND`. The off hand is set through `m_8061_` with `EquipmentSlot.OFFHAND`, so I have to import `EquipmentSlot` and `Spider`. Using a stack of two, not one, means a single consumption shows up as a count change and not just as an empty slot.

After the click I assert three things: the main-hand item is still the same item, the off-hand count is still 2, and the spider has no "TransformingSpider" tag. That tag check catches the transformation starting even if no item moved. I leave the off-hand click path alone here, since it belongs to other tests.